The check-in page needs more from a passenger than it can get today. The passenger model has no id, first or last name, display name or assistance type. It also has no way to record, for each direction of a round trip, whether the passenger is chosen for check-in, already checked in according to the server, or not allowed to check in. Without this the page cannot list passengers, match them to a segment's check-in state, or stop someone from being picked twice. The model should carry all of it.

Right now the passenger model is `Serializable` and has a "Home, trips and check-in" section with nothing in it. The new `CheckInPresenter` loops over `ticket.getPassengers()`, asks each segment `isCheckedIn(passenger.getId())`, and wants to store the result on the passenger. The adapter toggles passengers per direction through `onPassengerToggled(outbound, passenger)`. So I need the server fields (`id`, `firstName`, `lastName`, `name`, `assistanceType`) plus screen state that stays separate for outbound and return.

I'm keeping two different ideas apart. "Chosen" is what the user has ticked, held in `chosenDeparture` and `chosenReturn` and read through `isCheckedIn(outbound)`. "Already checked in" comes from the server and lives in `departureCheckedIn` and `arrivalCheckedIn`. One flag per direction would not work, because the presenter refreshes the server state on every load and that would wipe the user's choices. I also want the other direction's state kept, which is why the presenter fills in both. The getter names are a bit confusing: `isCheckedIn(outbound)` means chosen, and `isChecked` is just an alias for it, probably for row-binding code that uses that name. Those callers still need a look. `isSelectable(outbound)` puts the rule in one place: the passenger must be allowed and must not already be checked in on that direction. `isDisabled` is the opposite of `allowed`.

The main edge case is `allowed`. It defaults to true so that a passenger built from server data can be chosen unless something clears it. That only holds if deserialization runs the field initializer, which is probably the case with a default constructor. I should confirm it. The new fields also make the object bigger when it travels between screens as `Serializable`. Tests should check that choices in the two directions don't affect each other. They should also check that `isSelectable` is false when the passenger is checked in on that direction or not allowed, and true otherwise, and that a fresh passenger is allowed.